Across the app, view lookups still cast the result of findViewById to the widget type, for example to TextView in the delete-confirmation dialog of MessageListFragment. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MessageListFragment, the child-view callback of the delete prompt looks up prompt_title, prompt_content, prompt_cancel and prompt_sure. Each result is cast to TextView before it is assigned. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable the result is assigned to. That makes the explicit casts dead weight. The IDE flags them as redundant, and they clutter the dialog setup.

I'll drop the casts and keep the declared TextView types, since those are what drive the inference. A ClassCastException on a mismatched id still happens at runtime either way, so nothing changes there. The same pattern runs through other dialogs, fragments, the main activity and an adapter view holder, so I'll sweep them together rather than leave a mix of styles. No test needs to pin this down beyond a compile and a quick check that the prompt still shows "删除", "提示" and "确认删除吗？".